The click handler behind the update dialog's confirm button is hard to read. Its parameters are named i and dialogInterface. Its locals are named mContext, mContext2 and activity2, and some hold a singleton or a companion only to call it once. The same context is fetched twice. I want the handler, and the parameter names of the update checker that builds the dialog, to read cleanly. Every current behaviour must stay the same: deep-link dispatch first, then APK download, then chooser, then in-app browser.

Right now onClick resolves a context from MainActivity.contextOf(updateChecker.activity) and stores DeepLinkRouter.INSTANCE in a local. It asks the router to dispatch the APK URL. If the router declines, it builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. The next step depends on the file name and on whether the intent resolves. A name ending in ".apk" goes to DownloadService with a DownloadFileInfo. An intent that resolves goes to a chooser titled with R.string.update_2. Anything else goes to WebViewActivity.Companion.openInBrowser. That last branch calls contextOf a second time into mContext2 and reaches the companion through another throwaway local.

I plan to rename the parameters to dialog and which and the context to context. I will call DeepLinkRouter.INSTANCE and WebViewActivity.Companion inline, and rename activity2 to activity. The browser fallback can reuse the context fetched at the top instead of calling contextOf again. That is the only change that removes a call. It holds as long as contextOf gives the same context for the same activity on both calls, which it probably does, but I still need to check that helper. In UpdateChecker the parameter it becomes update. The type parameter T is never used, so it should go.

Dropping T has a knock-on effect. Any place that constructs UpdateChecker with a diamond or explicit type arguments would stop compiling, so I need to check where it is instantiated. A test should cover each of the four outcomes. The router handles the URL and nothing else starts. An ".apk" file name starts DownloadService with the URL and file name. A resolvable intent shows the chooser with the update_2 title. An unresolvable one opens the browser with the APK URL.